Error-path handling for API calls that return codes below 500 gets an untyped result from the shared error-body parser, which does not line up with the payload each service expects. Every caller should get a Resource typed to its own payload, so error handling stays type-checked throughout the app.

In BillPaymentsServices, a code below 500 builds a TypeToken for Resource<BillInfo> or Resource<FeeValue> and passes it to WalletApplication.api.errorResource. It sets resourceStatus to applicationOrSessionError(response.code()) and casts the result back. The parser's type parameter probably appears only in its return type. Nothing at these call sites lets the compiler infer it: the cast after apply gives no expected type, and neither does a plain val assignment elsewhere. So I state the type argument at each call, matching the payload the TypeToken already names. Relying on the return-type context would work in some places but not here.

The same edit is needed at every caller, including errorResourceWithAlertData in OtpRepository. In ReferralsRepository the argument stays Promotions.Data because its tokens use that, even where the method returns another type. The remaining as-casts probably become redundant where the types match, but I leave them. Tests should check that a 4xx body still parses and gets applicationOrSessionError(code).